In the Dahua camera manager screen, toggling the switches twice in quick succession lets device updates through too early. A reset left over from the first toggle clears the suppression flag before 500 ms have passed since the second toggle. The switch can then be overwritten mid-change. Suppression should always last 500 ms from the most recent toggle.

Right now `onCheckedChanged` sets `disableUpdateDevice` to true, calls the presenter (`setFrameReverse` for `switch_frame_reverse`), and then posts a fresh lambda on a new main-looper `Handler` to clear the flag after 500 ms. Nothing ever cancels those posts. If there are two toggles 300 ms apart, the first post fires 200 ms after the second toggle and reopens updates early. Incoming device state can then clobber the switch the user just flipped.

The fix is to keep a single `Handler` and a single `Runnable` as fields. On each toggle I call `removeCallbacks` and then `postDelayed` again, so only the latest reset is pending. A counter or timestamp comparison would also work, but it is more state for no gain. A test should toggle twice 300 ms apart and check that the flag stays true until 500 ms after the second toggle. Separately, the pending runnable probably ought to be removed when the view is destroyed. I'll check the lifecycle hooks for that.